In the HTML text view, two problems show up with links. Any href containing the word "model" anywhere is treated as an in-app model link, even when "model" appears only in the path or query. Model links whose title contains spaces, ampersands or other reserved characters also produce broken in-app URLs, so the display name is cut off or garbled. Only links whose scheme names "model" should be routed, and titles should survive the round trip intact.

Right now HtmlTextView decides an href is a model link with a plain href.contains("model"). A normal web link such as one whose path contains "model" passes that check. It then goes through the type and id slicing built on the first "/" and the last "/", and because the resulting type matches none of the switch cases, the URLSpan is set with an empty url. I want the check restricted to the scheme. So I require "://" to be present at a position greater than zero and look for "model" only in the substring before it. Requiring the index to be greater than zero also rejects hrefs with no scheme at all or ones that start with "://", which keeps the later substring arithmetic from working on nonsense.

The second issue is the query string. Each case builds a dev://sample_* URL by formatting the raw title into display_name. A title containing "&", "=", "#", "?" or spaces corrupts the query, so the receiving screen probably parses a truncated or wrong name. Wrapping the title in Uri.encode in all four cases fixes this. I'm not touching the id. It comes from the href path and is probably already URL-safe, though that's worth checking later.

A test should cover three things. An https link with "model" in its path must not go down the model branch. A model link with a title like "Fish & Chips?" must produce a URL whose display_name decodes back to exactly that title. Restaurant, dish, person and question links with plain titles must keep their current uid and display_name.